Some small clutter in the code trips static analysis and distracts readers. God.Build has a stray double semicolon, the savegame loader goes through a throwaway local before casting, and Main keeps unused locals with suppress-warning annotations. This should be cleaned up without any change in behaviour.

In Build, the assignment of world to the singleton ends with an empty statement from a doubled semicolon. It is harmless but gets flagged. In the restore path, the object read from savegame.backup is stored in a local called loaded and then cast to God on the next line. The local adds nothing, so I cast the result of readObject directly. The exception handling stays as it is, and so does the earlier capture of the old instance. A bad cast still throws ClassCastException, which those catch blocks don't handle, so that behaviour is unchanged.

Main's locals godd and window exist only to be ignored. Calling God.getInstance() and constructing Window as plain statements keeps their side effects and drops the annotations. No new test is needed. The existing save/load round trip should still restore the same instance.